The AI chat room view no longer builds against the current chat-view base class and title-bar API. Its overrides and title-bar calls don't match the members that actually exist. I want the class to compile again with no change in behaviour. It should still be an abnormal, always-ready chat that doesn't scroll, with the nick as the centred title and a 22×22 left button that leaves the room.

Today the class overrides `isNormalChat`, `isReady` and `isNormalChat2` as Kotlin properties with getters. `IMChattingView` probably declares these as functions, so the `override val` forms have nothing to override. `isNormalChat2` probably has no counterpart at all; the base member it is meant to answer looks like `isSpecialChatType`, which I still need to confirm. The title-bar chain calls `setTextColor(R.color.ic_13_black).commit()` and `setSize(22, 22).setMargin(13).build()`. These don't match what `CommonTitleBar`'s builders appear to expose. I believe the builder actually offers `setTextColorRes`, which takes a resource id rather than a colour int, plus `setLeftMargin` and `getView`.

I'll turn each property into a function override and return the same values: false for normal chat, true for ready, false for special chat type. I'll switch the title-bar calls to the real builder methods, keeping the same arguments. Passing the colour resource to a resource-aware setter matters, because treating `R.color.ic_13_black` as a raw colour would give the wrong tint. I'll leave the numeric button resource `2131624212` untouched. Its meaning is unclear, so it needs a separate look. I'll also keep the existing order in which `setContentView` runs before the title bar is looked up, since the cast throws without the layout.

Sibling views are getting the same API-alignment pass, so I won't touch their logic here. A test should check several things:
- the three overrides return false, true and false;
- `shouldAllowScroll` stays false;
- the title shows the nick, or empty text when the profile is null;
- `rightButton` is non-null after `chooseContentLayout`.